The repository identity type is named RepoUtils, which reads like a static helper class. It is passed around as a key and constructed from paths. Callers also have to reach for accessors like getRootPath and getRoot, which are inconsistent with the rest of the repo types. Across the codebase, repository keys should be named and accessed consistently so the code says what these objects are.

In BackgroundFetch, submodule keys are built with RepoUtils.forSubmodule(repoKey, submoduleRange). The periodic fetch collects a Set<RepoUtils> by calling new RepoUtils(repoRef.getRootPath()) for each open, fetchable RepoRef2. The local variables are already named repoKey and submoduleRepoKey, so the type name is plainly the odd one out. The same mismatch appears elsewhere. RepoModelManager calls RepoUtils.isSameRepo, and StatusScanner holds a RepoUtils workTree and calls getRoot on it. The fix is to rename the type to RepoKey and align the accessors on getPath, so that RepoRef2.getRootPath becomes getPath and the key's getRoot becomes getPath. I'm doing a rename rather than adding a new wrapper, because the object already behaves as a key: it goes into a HashSet, it is compared via isSameRepo, and it is passed to openStore. A parallel type would only duplicate that.

In BackgroundFetch I also switch CollectionUtil.sort to CollectionUtil.sorted. The call already reassigns its result, so the name should say it returns a sorted collection. That helper's signature still needs a look to confirm it matches. Since equals and hashCode drive the HashSet deduplication, the rename must not change them. Every construction site has to follow, including the status scanner, content access, the model refresher and the store updater. A compile across the project plus the existing fetch and submodule tests should pin down that the behavior is unchanged.